In SADBUtil's insert-and-reread builder, the iterator parameter is called pAutoGenCols, but it only carries the ETag columns whose hash is appended to the read-back SELECT. The misleading name suggests auto-generated columns. It should be renamed so the signature and Javadoc say what the argument really is.

Today the SQL Anywhere override takes an Iterator<Column> named pAutoGenCols and passes it straight to reread.addETag. Its Javadoc already explains that these are the ETag columns, with none meaning no ETag. Autoincrement handling is separate: it comes from pAutoIncrCols or from the column metadata, with @@IDENTITY matching a missing key value. So the parameter name collides with a concept that another parameter actually owns. A reader could easily think these columns drive key matching, which they do not.

I'll rename it to pETagCols in the abstract declaration in DBUtil and in this override, and update the Javadoc reference and the addETag call. Java binds arguments by position, so callers need no change. Any other DBUtil subclasses that override this method probably keep the old name and still need a look for consistency. Behaviour is unchanged: the generated INSERT and SELECT text should be identical, and existing tests on the reread SQL and its parameters should pass as they are.